JndiHelper carries redundant casts and a throwaway local variable. These add noise and probably trigger compiler or IDE warnings. The helper should read more cleanly with no change in behaviour, so that real warnings are easier to spot.

getApplicationContext stores the result of lookup("java:comp/env", Context.class) in a local only to return it on the next line. getInitialContext casts a freshly built InitialContext to javax.naming.Context, which it already implements. In translateDatasourceName, the result of Services.getService(JNDITranslator.class) is cast to JNDITranslator. That last cast is only redundant if getService is generic in its class argument and returns that type. I still need to confirm that signature before I drop the cast, or the code won't compile.

I'll return the lookup result directly and remove both casts. I'm not making a broader generics refactor, and the @SuppressWarnings("unchecked") on the next method stays as it is. Behaviour shouldn't change: the same InitialContext is created on every call, and the same translator null check runs. Existing tests for context lookup and datasource name translation should pass unchanged, and a clean compile with fewer warnings is the real check.